Deleting a folder fails with a crash when the tree holds an entry that exists but cannot be listed, such as a socket file, because that entry is treated as a directory. Folder deletion should still remove such entries along with everything else. Separately, copying a file leaks its open streams when a read or write fails partway.

deleteAllFilesOfDir returns early if the path does not exist. For anything that is not a plain file it calls listFiles and loops over the result. For an entry that is neither a regular file nor a listable directory, listFiles returns null, and the loop throws a NullPointerException before that entry's delete is reached. I could test isDirectory instead of isFile. Checking the array for null covers more, though, since it also handles a directory that cannot be read. So I fetch the array only when the path is not a file and recurse only if it is non-null. The delete that follows is still attempted either way. The test should put a Unix domain socket under the archive folder and assert that DeleteFolderAtPath returns true and that the folder is gone.

In the copy routine, in and out are opened and closed by hand. An exception from read or write skips both close calls, and so does a failure opening dst after src is already open. The catch then returns false with the handles still open. Try-with-resources closes both streams on every path. I keep the same read loop and flush, and true is still returned after the block.